When face recognition or silent liveness detection hits the missing-camera-permission case (state code 2), the service asks for camera permission. If the user grants it, detection reruns and the caller gets a result. If the user refuses, whether through the rationale path or an outright rejection, only a toast saying to enable the camera appears. The caller's callback is never called, so the caller waits forever. A refusal should end the flow with a failure reported through the same callback the caller passed in, so the calling screen can recover.

Today, when the verify listener sees stateCode 2, it calls requestPermission(activity) and returns. The comment there says no result is reported because the permission flow restarts detection. The liveness path does the same on resultCode 2 inside its handler.post runnable. In requestPermission, the grant branch restarts detection. shouldShowRational and onPermissionReject only call ToastUtil.showToast. Nothing in those two branches can reach the caller's callback, so a refusal leaves the request with no result at all.

The difficulty is that requestPermission is shared by two flows with different callback types. The recognition flow uses IFaceRecognitionCallback with a result map. The liveness flow uses a callback with onFail. I could thread the callback through requestPermission or add an overload per flow. That would couple the permission helper to each callback interface. Instead, each flow stores a pending Runnable in an onPermissionDenied field just before it calls requestPermission. The denial branches call a helper, notifyPermissionDenied, which reads the field, clears it, and then runs it. Clearing it before running keeps the failure to a single report: a stale action can't fire on a later denial, and it won't fire twice if both the rationale and the reject callbacks arrive. For recognition, the action builds a map with VerifyResult.FAILED_RESULT_CODE and MESSAGE_FAILED, and it checks callback for null the way the code around it does. For liveness, it calls callback.onFail with SlientLivenessResults.getErrorMsg(resultCode).

On the grant path, the field is left as it is. If a granted detection later returns code 2 again, the next request replaces the action, which is fine. The field is not synchronized. That is probably acceptable, because the liveness flow sets it inside a main-thread runnable, though I should confirm which thread the recognition listener runs on.

A test should deny the permission in each flow and check that exactly one failure reaches the right callback. It should also check that a grant produces no failure, and that after a denial has been reported, a second denial with nothing pending reports nothing.